The quick translation screen has small code-quality problems that linters flag and that make it easy to break later. The input field is looked up twice. The image picker's intent extra keys are typed as raw strings in two places. The image source dialog uses a different dialog class from the rest of the activity. I want the screen to behave exactly as it does today, just written cleanly.

In onCreate, editTextInput is assigned from R.id.editTextInput twice, with the ivFrom and ivTo lookups in between. The second call only repeats the first, so I can drop it. The bigger risk is the picker handshake. openCustomImagePicker puts "extra_from_camera" into the intent, and the result callback reads "extra_image_uri". If the picker activity ever renames its keys, the two sides drift apart without any error: the callback just gets a null Uri string and treats the result like a cancel. I want both sides to use the key names owned by CustomImagePickerActivity. I still need to check that its constants exist and hold exactly these two string values, or the handshake breaks.

showImagePickerDialog builds its dialog with a fully qualified android.app.AlertDialog. Dropping the qualifier makes it use whatever AlertDialog this file imports, which is probably the AppCompat one, since this is an AppCompatActivity. I need to check that import, because switching to AppCompat changes the dialog's theming a little. The Camera and Gallery items and their indices stay the same. The other activities and the adapter get the same kind of tidy-up: redundant casts, getter calls written as property access, and named constants in place of magic numbers. None of it should change behaviour. A test should check that picking from the camera and from the gallery both still pass fromCamera through and get a Uri back into the result handler.